The widget's login screen misbehaves in several ways. After the captcha passes, logging in can freeze the screen until the site answers. If the captcha fails or returns an empty token, the "preparing widget" progress dialog stays up forever. The internet check can hang on a site that accepts the connection but never replies. A count field from the site that is not a whole number crashes the first widget layout. Login should keep the screen responsive, and the dialog should always close. The check should give up on a silent site, and odd counts should show as zero.

Today the submit button and the IME GO action start `worker` on `authRunnable`. That thread reads the login fields and the interval spinner, then asks for a captcha token. Everything after that happens in the success listener: the `AuthClient` login, the DB write, building the first layout, the alarm and the `resultHandler` message. That listener is registered against the activity and shows Toasts directly, so it probably runs on the main thread. The whole network login and DB work then block the UI until the site answers. That matches the freeze.

I'll move that work into a fresh `Thread` that the success listener creates and starts, and I'll assign it to `worker`. Reassigning `worker` keeps one handle on whatever is currently doing the login, so anything that joins or checks `worker` sees the thread that matters. The "Капча пройдена" toast stays in the listener on the main thread. The result still reaches the UI through `resultHandler.sendMessage`, which is safe from any thread, and the handler still dismisses the dialog. I could have made the listener itself do less, or posted the work to some executor. But the code already uses plain worker threads, so one more matches the rest of the screen. I still need to check the moved block for any direct view or Toast calls that would now run off the main thread.

The progress dialog is dismissed only in `resultHandler`. The empty-token branch and the failure listener never send a message, so the dialog stays up. I'll dismiss it in the empty-token `else` branch, which now needs braces, and at the top of the failure listener. That covers both the `com.google.android.gms.common.api.b` case and any other exception. I'll also update the comment on the dialog and the comments on `authRunnable` and the success callback, so they describe the new flow.

In `checkConnection` only a 2000 ms connect timeout is set. A server that connects and then stays silent blocks `getResponseMessage` indefinitely. Adding a 2000 ms read timeout makes that case throw a socket timeout, which is an `IOException`, so the existing catch returns 3. I'll also call `disconnect()` after the response is read. The exception path does not get that call. The reconfigure activity's own check gets the same two changes.

The layout code calls `Integer.parseInt` on values[9], [10], [13] and [14]. An empty string or a decimal from the site throws and aborts the layout. The provider gains a static `countOf` that treats anything unparseable as 0, and I'll use it at all four spots so both places render counts the same way. A non-numeric verification, message or referral count then stays grey. A non-numeric values[13] gets apple2, like an actual 0.

Tests should pin down several things. On a failed captcha, the "Связь оборвалась" toast appears, the dialog is not showing, and no row is stored. After submit, with a site that takes 1500 ms to answer /api/login, and after joining the first worker, idling the main looper must return in under a second, with the new `worker` still alive. Once threads finish, the balance reads "5.00" and the activity is finishing, which shows login ran once. Both connection checks should return 3 against a site that delays its answer by 3000 ms.